The factory methods on HeroAction's companion take parameters named z, z2 and i2. Anyone calling createSnapPositionChange, createSetPosition or createOpenMediaZoom cannot tell from the signature what each argument means. For the two booleans in particular, a swapped pair compiles without complaint. The parameters should carry descriptive names, so that call sites and IDE hints say what is being passed. Behaviour must stay exactly the same.

The companion factory methods just forward their arguments to the matching action constructors. createSnapPositionChange passes (z, z2) to SnapPositionChange, createSetPosition passes i2 to SetPosition, and createOpenMediaZoom passes i2 plus the two view-data objects to OpenMediaZoom. The logic is fine. The problem is only that the names carry no meaning. I'll name the booleans isSingleVideoSectionViewComponent and isVideoPlaying, in that order. I'll call the int position in both SetPosition and OpenMediaZoom. These names should match the fields of the action classes they construct, so I still need to check those constructors and confirm the order lines up. Otherwise the new names would state the wrong meaning.

This is the same kind of cleanup as elsewhere, where arrayList became selectedOptions in the listing view-data constructors. I'm only renaming parameters and not changing types, order or arity. Positional callers are unaffected, and no overload or wrapper is needed. Kotlin callers cannot use named arguments with these Java methods, so no call site can depend on the old names. A test would only need to confirm that each factory still returns an action holding the values passed in, in the same positions. For example, createSnapPositionChange(true, false) should give a SnapPositionChange whose first flag is true and whose second is false.